In edit mode on the alarm list, tapping a row's time is supposed to open that alarm's form for editing. Nothing checks this the way a phone actually delivers a tap. The existing tests poke views with direct clicks, which skip the window's touch routing. If the list, a row or a sibling view starts swallowing or intercepting touches, a user's tap could silently stop opening the form and no test would fail. I want a regression check that a real-looking finger tap on the time, in edit mode, opens the form in its editing mode.

The tests in this class drive the UI with performClick, for example on R.id.NavigateBack. That calls the click listener directly. It never goes through dispatchTouchEvent, so anything that eats touches on the way down is invisible to them: a ListView intercepting for item clicks or scrolling, a focusable row, or a parent with its own touch handling. The user-facing promise is that in edit mode a tap on a row's timeDisplay opens AlarmSetting2Activity. From the test I plan, the form is expected with the int extra "mode" set to 2, which is probably the edit mode. Only a real touch sequence checks that promise honestly.

So I'll add a small helper that finds the view's location in its window, aims at its centre, and sends ACTION_DOWN then ACTION_UP, 50 ms later, to the root view. That matches the path a device uses. Afterwards it idles the main looper for 100 ms. A View posts its click on ACTION_UP and there are tap timeouts, so simply idling once may not be enough, and a bounded idleFor covers it. Overloading performClick instead would miss the point.

The test inserts one alarm dated a day ahead through AlarmDatabase and starts the list. It presses NavigateBack and idles; going by the test's name, that enters edit mode, though that should be checked against the activity. It then taps the first ListView child's timeDisplay. The test pins down that the next started activity is AlarmSetting2Activity and that its "mode" extra is 2. The first child only exists once layout has run, which the earlier idling should ensure. It needs imports for SystemClock, MotionEvent and java.time.Duration, and no production code changes.